The event detail screen's click handling still points at the old ApiClientFactory and StringUtils packages, and it calls a token accessor under a name that no longer matches the one the rest of the app uses. The project has moved to a single ApiClientFactory in util and StringUtils in text, with one agreed token accessor. This screen should use them too, so that it builds and its login checks behave the same as everywhere else.

EventIndexDetailClickListener imports ApiClientFactory from app.api and StringUtils from app.util. It guards FOLLOW, DESIRE and the fallback branch with StringUtils.isEmpty(ApiClientFactory.token()). An empty token calls finishAffinity and then opens LoginActivity, which sends a signed-out user to login. Across the codebase, callers are moving to util.ApiClientFactory and text.StringUtils, and the assorted accessors (token(), authToken(), getAuthorization(), getAccessToken()) are being collapsed into getToken(). This file still uses the old packages and token(), so it will probably stop compiling once the old locations go away. I'll repoint both imports and switch the three checks to getToken(). The rest stays as is: the finishAffinity-then-login order, the comment about it, and the binding.event null check on FOLLOW.

A compatibility alias on the new factory would also work, but other callers are already calling getToken() directly, so one name is simpler. I still need to confirm that getToken() returns the same raw token the old token() did. If it returned a header-formatted value, it would never be empty, and signed-out users would skip the login redirect. A test should pin down that with no token, each of the three actions starts LoginActivity, and that with a token they go on to their normal requests.